The message handler nested inside StoreFragment stores its weak reference in a field named `obj`, takes a constructor parameter named `object`, and calls the resolved fragment `sub`. These names do not say what the handler holds, so the dispatch code is harder to read than it needs to be. Rename them to say they refer to the owning store fragment, with no change in behaviour.

UIHandler keeps a WeakReference to its StoreFragment in `obj`, builds it from a constructor argument called `object`, and in handleMessage turns it into a local called `sub`. It then either returns early or dispatches on msg.what to showProgressDialog, hideProgressDialog, updateContents, showError, showErrorRetry or showErrorAd(msg.arg1). Only the naming is at fault. `obj` and `object` are generic, and `sub` is unclear. A reader has to look at the declared type to learn it is the fragment. I will rename them to `fragmentRef`, `fragment` and `fragment`. This is a rename inside the nested class, and I will not refactor the handler itself.

The early-return guard has to stay exactly as it is. It returns when the fragment has been collected, or when it is no longer added and the message is anything other than MSG_HIDE_PROGRESS. The existing comment explains that so a dialog can still close after the user leaves. I will rename the variable in that condition and leave its precedence alone. The message constants and the constructor signature keep their types, so callers that create UIHandler with a StoreFragment should not need changes, though I'll still check them. No test is needed beyond compiling. If any existing test covers the handler, it should keep passing unchanged.